The BLE scanner crashes on devices with no Bluetooth adapter. The filter on Apple manufacturer data (ID 76) also fails to match the target trackers' service UUID. Construction should be tolerated without Bluetooth, and the filter should actually select devices carrying that UUID.

In the constructor, BluetoothAdapter.getDefaultAdapter() can return null when the hardware has no Bluetooth. The code then calls getBluetoothLeScanner() on that null reference whenever leScanner is still null, and throws. I will guard the scanner lookup so it only runs when bluetoothAdapter is non-null and leave leScanner null otherwise. Code that later uses leScanner probably needs a null check too, and I still need to look at where scanning starts.

The manufacturer data mask is a byte array where each byte is ANDed bitwise with the data. A value of 1 only compares the lowest bit of each UUID byte, so unrelated devices pass the filter. Using -1 (0xFF) over positions 2 through 17 compares all 16 UUID bytes in full. The leading two bytes and the trailing five stay 0 and are ignored. A test should show that a payload differing only in the high bits of a UUID byte is rejected, and that constructing the scanner with no adapter does not throw.